The binding class for the product fragment layout uses meaningless parameter names: the constructor takes `obj`, `i`, `frameLayout` and `oStoreToolbarView`, and the static bind and inflate helpers take `obj` and `z`. Anyone reading or calling these methods has to dig through the parent class to learn what each argument means, and the Javadoc on `inflate` even has to explain "z". Give every parameter a name that says what it is, so the signatures and the doc comment read clearly. Behaviour and the public method names must not change.

Right now `FragmentProductBinding`'s protected constructor takes `(Object obj, View view, int i, FrameLayout frameLayout, OStoreToolbarView oStoreToolbarView)`. It passes the first three to the `ViewDataBinding` super constructor and stores the last two in the `fragmentContainer` and `toolbar` fields. The constructor's comment already says the int is the count of observed local fields and that the Impl passes 0, so the name `i` gives away nothing the comment doesn't have to make up for. The static helpers `bindViewWithComponent`, `inflateAttached` and `inflateWithComponent` take the data binding component as `obj`. `inflateAttached` and `inflate` take the attach flag as `z`, and the Javadoc on `inflate` has to say "With z true the inflated root is attached to viewGroup".

The cause is just poor naming, so the fix is renaming and nothing else. The constructor's first argument becomes `bindingComponent` and the int becomes `localFieldCount`. The two views are named after the fields they fill, `fragmentContainer` and `toolbar`. That means the assignments have to use `this.` explicitly. They already do, so the shadowing is harmless. In the static helpers I use `component` for the Object and `attachToParent` for the boolean, and I reword the Javadoc to match. I'm keeping the same `component`/`bindingComponent` split the helpers and constructor would naturally have. I'm not touching the helper method names, even though `bindViewWithComponent` and `inflateAttached` are unusual. Renaming them would break callers, while parameter names aren't part of the Java call-site contract.

The ordering and types of every parameter stay the same, and so do all calls into `ViewDataBinding.bind`, `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`. The `@NonNull`, `@Nullable` and `@Deprecated` annotations and `R.layout.fragment_product` don't move either. The generated Impl subclass calls the constructor positionally, so it needs no edit. Still, it's worth a quick look to confirm it compiles. I also have to check that each renamed parameter is used consistently in its body, since a stale `obj` or `z` would fail to compile. That's easy to catch, but a mix-up between the Object and a field name would not be caught by the compiler, so I'll read each body carefully.

No behaviour changes, so no new test logic is needed. Building the project and running any existing tests that inflate or bind this layout covers it. Inflating with attachToParent true and false should still attach, or not attach, the root as before, and `fragmentContainer` and `toolbar` should still be non-null after binding.